Resource names across the activities follow a confusing "screen_"/"screens_" prefix scheme. Layouts are called screen_about_us, view IDs are like screen_about_title, and strings are like screens_try_later. This does not match the usual Android conventions, and it makes shared strings look screen-specific. The about screen and its sibling activities should use conventional layout, view-ID and string names so the resources are easier to find and reuse.

AboutUsActivity inflates R.layout.screen_about_us and looks up its title and content TextViews by screen_about_title and screen_about_content. It sets the toolbar text from R.string.screens_about_title and fills the version line through screens_about_version, passing app_name and BuildConfig.VERSION_NAME. On an error with no info it shows screens_try_later. The prefix says nothing about the widget type. It also hides that try_later is a generic message that MealListActivity and AddDescribeActivity use too. I'm going with activity_ for layouts, a type prefix (tv_, et_, lv_, rg_, rb_, ll_) for view IDs, and plain descriptive string keys. That differs from the names already used for toolbar and toolbar_title, which carry no type prefix.

This is a pure rename, so behaviour must not change. The Java references have to move in lockstep with the layout file names, the android:id values inside those XML files, and the string keys in every strings.xml, including any translated values folders. The version string's format arguments must stay in the same order. Any other code that references the old names probably still needs a look. The real test is that the project compiles, with no stale R references. After that, a quick launch of the about screen should confirm the title, the version text and the fallback toast still appear.